When a template download ("use now") or a share download fails, for example because the host cannot be reached, the row stays stuck on its progress view. The button never comes back, and the item's state still says processing, so there is no way to try again. Each download also leaves its dispatcher threads running after it finishes, whether it succeeded or failed. On top of that, share progress crashes when the server sends no content length. A failed download should bring its button back so the user can retry, finished downloads should not leave threads behind, and an unknown length should simply show 0%.

Right now both download flows in this activity build a request, show `progressLayout`, hide the button and set `downloadState` or `shareState` to "processing". The success callback then finishes the job. The failure callback `a(int, int, String)` only logs `errorMessage`, and the existing comment says so: status and progress views keep their last state. After a failure the item therefore stays "processing", the progress view stays up and the `download` or `share` view stays GONE. The user has nothing left to tap.

The second problem is threads. Each request gets its own `downloadManager`, probably built fresh per call like the adapter's three-slot `z2.k_2`. Nothing tells its dispatcher threads to stop once the single request is done. The dispatcher already has a way to retire a thread: set the `f` flag on an `h_2` and interrupt it, which it does when refilling a slot. I'll reuse that same mechanism from both callbacks by looping over `downloadManager.c`. I won't invent a new shutdown path or switch to one long-lived shared manager. A shared manager would mean rethinking how requests are built in both this activity and the adapter. Ending the per-call manager's threads once its one request completes is the smaller, local fix. I do it first in each success and failure callback so the threads stop no matter what the rest of the callback does.

For failures, the callback should undo what starting the request did. That means hiding `progressLayout`, showing the `download` (or `share`) view again, and setting the state back to "false". That is the idle value, and the button logic already treats it as idle. I'll update the comment in the download progress callback so it describes the three states. The share flow also divides by `totalBytes` in its progress callback without any guard. When the length is unknown, which the adapter now reports as 0 instead of throwing, that becomes an ArithmeticException. In that case I'll show 0. The template flow's progress callback uses the same division, and whether it needs the same guard still needs a look.

There are some edge cases. The callbacks touch views, so they probably run on the main thread rather than on a dispatcher thread. That means interrupting the dispatcher threads shouldn't cut the callback short, but I want to confirm it. A thread that is already idle just sees `f` and exits. The two flows may be active on different rows at once, and each has its own manager, so one flow's cleanup can't stop the other's threads.

Separately, the refresh paths call `categoryAdapter.a.a()` and `videoAdapter.a.a()`, and it is unclear what those names refer to. `notifyDataSetChanged()` is the public RecyclerView call for the same refresh, so I'll use it in `refreshCategories`, in the filter path and in the `videoAdapter` reset. The adapter gets the matching failure and thread handling for its own row downloads. Its content-length probe also stops rethrowing an IOException, so an unreachable host reaches the failure callback instead of crashing.

A test should point one row's `templateUrl` and another row's `videoUrl` at an unreachable address, then click use and share. It should wait until `iv_use_now` and `iv_share` are visible again and assert that both progress views are GONE. It should also check that the dispatcher thread count drops back to where it was before the clicks. Restoring the URL and clicking again should then end with `iv_applynow` visible and `downloadState` "true", which shows the retry really works. The successful-download test should likewise wait for the thread count to return to its baseline, and the notification dialog needs the same offline check.